The card overlay resolver's `createCardModel` has renamed its two boolean parameters, so the presenter's named-argument calls no longer match it. The presenter should line up with the resolver again. Each call site, for the cached data, a fresh response and a refresh, must keep passing exactly the values it passes today. The card screen has to keep behaving as it does now.

The presenter calls `overlayResolver.createCardModel` in three places, each with named booleans. `applyCachedData` passes `isRefreshing = false, shouldFilterPrimaryCard = true`. `applyCardResponse` passes false for both. `refreshCards` passes null data with `isRefreshing = true, shouldFilterPrimaryCard = false`. The resolver's parameters are now called `overlayClickButton` and `shouldGetCachedResponse`, so the old names no longer resolve. The fix is purely mechanical: `isRefreshing` maps to `overlayClickButton` and `shouldFilterPrimaryCard` maps to `shouldGetCachedResponse`.

I'm keeping named arguments rather than switching to positional ones. Two adjacent booleans are easy to swap silently, and the names make each call's intent readable. What matters most is that every value stays put. Only the cached path sends true for the second flag, and only the refresh sends true for the first. The handling of each resulting `OverlayState` stays the same, including the null branches, which log, show the cards or rerun `onReady`.

The comment in `applyCachedData` still talks about filtering the primary card. I should check whether that wording still matches what the resolver does with the renamed flag. Any other callers of `createCardModel` probably need the same update.

A presenter test should verify the exact pair of values each of the three paths passes to the resolver.